The play history page's load callback calls methods on the fragment and its list view that do not match what those classes offer. The loading indicator may not stop correctly after a failure, and the empty or filled page state may not be set. Failures and empty histories should display properly.

On failure, the callback calls `fragment.listView.onLoadFinished(false)` to end the loading indicator and leave the existing data alone. After a result, it calls `fragment.setPageState(4)` when `dataList` is empty and `setPageState(2)` otherwise. Sibling listeners are moving to `editMode`, `allSelected`, `adapter` and `listView`. The pull-to-load list documents `onLoadMoreComplete` and `onLoadMoreFailed`, not `onLoadFinished`. So these two calls probably no longer resolve, and I still need to confirm that `setState` is the fragment's real method.

I'll keep the behaviour and only change the calls: `onLoadMoreComplete(false)` on failure, and `setState(4)` or `setState(2)` with the same empty check. The `false` argument and the state numbers stay as they are. I'm not adding extra logic here. I'll search the other callbacks for the old names. A test should check that a failure stops loading without clearing `dataList`, that an empty first result gives state 4, and that non-empty data gives state 2.